When the group update screen opens, the user's own participant id is not picked up from the launching intent, so it stays empty until a server reply fills it in. The screen should read the id that the group screen actually sends, so the user is known from the start.

Right now UpdateGroupHandler sets participant_id from the intent extra "participan_id", and the comment stresses that the sender must use exactly that spelling. The group screen that launches this one carries the own participant id under "id" instead, so getStringExtra returns null. participant_id then stays null until a later server reply overwrites it. Anything that uses it before that reply, such as marking the user's own entry or acting on their behalf, probably runs with no id.

I could rename the key in the sender instead. But only this file is changing, and the sender's "id" key is probably used by other readers too, so the receiver should read "id". I'll rewrite the comment to say where the value comes from. It still needs a look whether any other caller launches this screen with "participan_id", because such a caller would now lose its id. A test should start the activity with an "id" extra and check that participant_id holds that value before any server reply arrives.